The shop, category and sub-category repositories each carry their own copy of the same network-load routine: run the call on the network threads, cache the body on success, and post a success or error resource. The city repository keeps another private copy without the caching. The four should share one routine, so that a fix to how loads and errors are handled lands everywhere at once.

ShopRepository.getShops builds a MutableLiveData and runs the Retrofit call on appExecutors.networkIO(). It wraps the response in ApiResponse and, on success, calls shopDao.insertAll with the body before posting Resource.success. On a non-successful response it posts Resource.error with the server's errorMessage, and on an IOException it posts the exception's message. CategoryRepository and SubCategoryRepository repeat this almost line for line, changing only the call and the DAO. CityRepository has a private generic load(Call<T>) that does the same thing without a cache step. The only real difference between them is what happens to the body before it is posted.

So I move one generic load into PSRepository, the base class these repositories extend, which already holds psApiService and appExecutors. It takes the call plus a small callback for saving the body. The callback is a single-method interface, so shopDao::insertAll can be passed as a method reference. CityRepository passes a no-op lambda and drops its private copy. I considered an overload with no save argument, but one signature keeps the contract explicit. The order must stay the same: the save runs on the network thread before the success is posted, so observers see data that is already cached. A test with a mocked Call should confirm that a success calls insertAll and then yields the body, an error status yields errorMessage, and an IOException yields its message with no insert. The now-unused imports in each repository also go.